The concrete implementation of the PreventerDao interface is called PreventerDao2, a name that suggests a second version and says nothing about its role. We want it named so readers see it as the one implementation AppDatabase_Impl hands out, with the same behaviour everywhere it is used.

Today AppDatabase_Impl builds a PreventerDao2 and returns it from getPreventerDao. Callers that need the shared statements or the database field, such as RemoveClickListener, cast the result to PreventerDao2. RemoveClickListener then reads dao.database and runs the delete inside a transaction. The "2" suffix is misleading because there is no first version, and the interface Javadoc already describes the class as the implementation. I prefer a plain rename over changing callers to use the PreventerDao interface. Callers reach for public fields like database and deleteAllStatement that the interface probably does not expose, so widening the interface is a bigger change than this needs.

Every reference must move in the same step, or the build breaks. That covers the class and its constructor, the query and adapter constructors that take the DAO, AppDatabase_Impl, the interface Javadoc, the dialogs, listeners and fragment that cast, and the tests that cast. No behaviour should change. The existing ServiceTest and BlockListTest should compile and still pass with the renamed cast, which shows the cast still succeeds.